Across the app, view lookups in activities, dialogs and adapters still wrap findViewById in explicit casts to RecyclerView, ImageView, TextView and similar types. These casts are redundant noise that lint flags. Clean them up project-wide so view binding code reads plainly without changing behavior.

In MyFlowDataActivity.initView I assign recyclerView, warnImage, warnText and warnRefreshText from findViewById, each wrapped in an explicit cast to RecyclerView, ImageView or TextView. Since findViewById is generic in recent SDKs (returning T extends View), the target type comes from the field, so the cast adds nothing. The same pattern appears in FlowHistoryActivity, LocalPackageActivity, GlobalFlowActivity, LocalFlowActivity, GoodsDetailActivity, PaymentDialog and the CountryAdapter and ProcessListViewAdapter view holders, so I drop the casts everywhere rather than piecemeal.

Inference only works when the call sits directly in an assignment or has a typed target. Wherever a lookup is chained, for example calling a method on the result before assigning, the cast probably still has to stay, and I need to check each site. The runtime behavior remains the same: a mismatched view type still fails with ClassCastException, just at the implicit cast. No real test is needed beyond compiling and confirming the screens still open and bind their views, with the refresh click listener still attached to warnRefreshText.